The playlist manager service works, but its code is harder to read than it should be. Null checks are repeated inside blocks that already guarantee the value is non-null. Boolean status helpers wrap plain comparisons in redundant "? true : false" ternaries. The playlist age check uses a flag called ageFine that is true when the age is *not* fine. Please tidy this code so that a reader can trust what each check means. Loading, expanding, the age-limit decision and the broadcasts must all behave exactly as they do now.

This service runs playlist loading and expansion on the worker thread and reports results through broadcasts. When a load succeeds, it checks that playlist is not null. Inside that branch it checks the same thing again before it builds the BROADCAST_PLAYLIST_LOADED intent, calls setLoadedPlaylist and puts EXTRA_FILENAME. The expand path has the same shape: newPlaylist is checked, the status is set to EXPANDED, and then newPlaylist is checked a second time before the BROADCAST_PLAYLIST_EXPANDED intent carries EXTRA_PLAYLIST_ID. The inner checks can never be false, so I'll drop them and keep everything inside them in the same order. Nothing a receiver sees changes.

The worst spot is the age check in the loading helper. The flag ageFine is true when now - playlistTime is negative (a timestamp in the future) or greater than maxAgeMilliSecs. That is the opposite of what the name says, and the guard then reads "maxAgeMilliSecs <= 0L || ! ageFine". The comment even has to walk through an example to explain that ageFine false means the playlist gets used. I'll rename the flag to outOfAgeRange and shorten the comment to just state when it is true. The expression and the guard keep the same logic, so the decision doesn't change. A non-positive maximum age still turns the check off, and a future timestamp or one older than the limit is still rejected. Flipping the boolean itself would be the other fix, but that means rewriting the condition. A rename gets the clarity with no risk of reversing the logic.

In the expand path, one branch calls broadcastError with oldPlaylist.playlistId and returns. It is followed by "else if ( oldPlaylist != null )". The earlier branch already reads oldPlaylist.playlistId, which suggests oldPlaylist is non-null by this point. Before I make it a plain else, I still need to confirm that the enclosing condition guarantees this. If oldPlaylist could be null there, the plain else would run the resource-loading branch where today nothing runs. So I'll only make that change once I've read the guard above it.

The rest is mechanical. isExpanding, isLoading and isSaving return their comparisons directly. EXPANDING still counts as both loading and saving, and the comment says so. The playlist local in the load branch is declared where it is assigned instead of being set to null first. The static field's modifiers are reordered to "private static". The loadedPlaylist field stays static, so the sharing across service instances that its comment describes is unchanged. The cancel and onDestroy checks after loadPlaylist still run in the same place, so an interrupted load is still reported as CANCELLED_LOADING.

Nearby work in the activity and track-info helpers is a similar readability pass. The dialog ids become package-visible constants that the runnables use instead of bare 2 and 3, and error codes get names. That doesn't touch this file. I'll also check that nothing outside this class reads anything here by a name I'm changing. The only renamed identifier is a local, so I don't expect any fallout.

Tests should pin down behaviour rather than shape. isExpanding should be true only for EXPANDING. isLoading should be true for LOADING and EXPANDING, and isSaving for SAVING and EXPANDING. For the age check, a playlist whose age is exactly maxAgeMilliSecs should still be used, because the comparison is strictly greater than. One a millisecond older should be rejected, a future timestamp rejected, and any age accepted when the maximum is zero or negative. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename, and a successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id.